When a user is signed in, they can open a subscribed forum from the Subscribed tab. A long-press on a topic in that forum then does not reliably act on the topic that was pressed. The menu choice can be taken by the Subscribed tab's own list, which is still underneath, so subscribing or unsubscribing hits the wrong topic. After going back to the tab, its long-press menu must act on the tab's rows again. Separately, a forum that has subforums lists only those subforums when browsed, so its own topics cannot be reached. It should offer its own topics as well.

The Subscribed tab's topic list sits under the tag "ForumTopicList" inside ForumTopicRootFragment. Tapping a forum row opens a ForumTopicFragment over it on the child back stack, but the tab's list stays added. Context menu selections are offered to every added fragment until one takes them. That probably means the tab's list can take a selection meant for the forum on top of it, and the wrong topic's subscription flips. I need a way for the tab's list to know when something covers it. ForumTopicRootFragment already owns that back stack, so I will add an OnBackStackChangedListener there. It calls setUserVisibleHint on the list, true only when getBackStackEntryCount() is 0. ForumTopicFragment's context item handling then probably needs to ignore selections while its user visible hint is false; that still needs a look. Tracking this state inside each fragment would duplicate what the back stack already knows.

The test needs alice subscribed to a subforum so that the tab shows a forum row. I will override forumData to take the base fixture and replace the subscribedForums entry with one that also holds "11". If the fixture's spacing ever changes, that replace silently does nothing, so the first assertions would fail without a clear cause. The test opens Introductions from the tab and long-presses its topic. Subscribed topic ids must then read 101 and 310. After going back, long-pressing row 3 (header, Help, Introductions, topic 101) must leave only 310. That proves the tab's list answers its menu again.

In ForumBrowseFragment, a forum's screen will list the forum itself above its subforums. Tapping that own row must open its topics rather than another browse list, hence the check that forum.forumId differs from forumId. ForumSectionsTest's expectations change to match, including a top-level Help forum opened from the tab.